The plan supermarket screen can crash when its category filters are reloaded. After the radio buttons are rebuilt, the filter summary and the item filtering still use the previously selected duration and key-point categories, which may be stale or missing. The summary should show "全部" and the list should show all items when no category is selected, so that a reload never crashes.

When categories are loaded, the activity clears radioKeyPointCat and radioGroupDurationCat so a repeated load does not add a second set of buttons. It leaves checkedDurationCat and checkedKeyPointCat alone, though. Those fields can then still point at categories from an earlier load whose buttons no longer exist. Later, the display and filter code calls getName() and getId() on both fields without checking. It builds the "durationCatName：name" and "keyPointCatName：name" summaries, then decides whether "all" is selected by testing StringUtils.isEmpty on the ids. If either field is null, for example before anything is checked, that code throws a NullPointerException.

I will reset both fields to null in the same place the views are cleared, so the selection state always matches the buttons on screen. The filtering code then treats null as "no selection": the summary shows "全部", and the id becomes the empty string. An empty id already means "all" through isDurationCheckedAll and isKeyPointCheckedAll, so no new branch is needed downstream. I could have picked a default category after each rebuild, but that would need a real "all" entry to exist, and null with an empty id reuses the current semantics. A test should reload the categories twice with no selection and check three things: there is no crash, both summaries read "全部", and every item in itemsMap is shown. It should also check that a category the user picks after a reload still filters correctly.